When several notifications are posted, tapping any of them opens the app at the router of the most recently posted one, not its own. Each notification should open the screen it was created for, so users land where the notification promised.

Right now the method builds an Intent for LaunchActivity with a "router" extra and wraps it with PendingIntent.getActivity using request code 0 plus FLAG_UPDATE_CURRENT. Since the Intent's action, data and component are the same on every call, Android treats all of these as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, so every live notification ends up carrying the latest router. The existing comment even describes this, as though it were intended.

The fix is to make the PendingIntent distinct per notification. The request code is the simplest handle for that, and the method already has the notification id, so I'll pass id instead of 0. FLAG_UPDATE_CURRENT still makes sense: reposting under the same id should refresh that notification's router. I could set unique data on the Intent instead, but the request code needs less change. A test should post two ids with different routers and check each tap delivers its own router, and that reposting one id updates only that one.